The QR scanner's viewfinder gives no feedback while it searches. The decoder reports candidate points, but the view throws them away on every frame, so the user cannot see whether the camera is picking up anything. The view should draw the points reported since the last frame as solid dots and the previous frame's points as smaller, faded dots, then let them age out. Points arrive from the decode thread while drawing runs on the main thread, so adding and reading them must not race.

Right now `onDraw` draws the frame and the scanner line. Then it replaces `possibleResultPoints` with a fresh `HashSet` and never reads the old one. `lastPossibleResultPoints` is declared but never used. `addPossibleResultPoint` runs on the decode thread and calls `add` directly on whatever set the field holds. Meanwhile the main thread swaps that field and would, once drawing is added, iterate the old set. Plain `HashSet` access from two threads like this can corrupt the set or throw during iteration.

My plan is to make `possibleResultPoints` volatile so the swap is seen across threads. In `onDraw` I read both fields into locals once. If the current set is empty, I clear `lastPossibleResultPoints`. Otherwise I put in a new empty set for incoming points and move the current set into the "last" slot. I draw the current set at full `MAX_ALPHA` with radius 6 and the previous set at half alpha with radius 3, both in `resultPointColor`. Each loop runs while synchronized on the set it walks. On the other side, `addPossibleResultPoint` reads the field once and synchronizes on that same instance before adding. A point that lands just before the swap still goes into a set that gets drawn.

I prefer locking on each set to wrapping every set with `Collections.synchronizedSet`. New sets are created on each frame that has points, and iteration needs the lock anyway. A concurrent set would also work, but the per-instance lock is simpler. One edge case: the initial value of `possibleResultPoints` must be non-null, or the first frame and the first add will fail. I still need to check that the constructor, and any reset method, sets it. A test should check that points drawn once appear faded on the next frame and disappear after that. It should also check that adding points concurrently with draws never throws.